In the widget update service, the favourite place's forecast is computed twice for every update: once for the click intent's extra and again for the validity check. The widget should compute it once and use the same forecast for both, avoiding the repeated work and keeping them consistent.

Right now the update routine builds the RemoteViews, creates an Intent to ActivityMeteo, and puts favPlace.toMeteoInfo() straight into the "ActivityMeteoFS.MeteoInfo" extra. Then, after attaching the PendingIntent, it calls favPlace.toMeteoInfo() again to get a ForecastInfo for the isValid() check and the later rendering. That is two conversions per update. If toMeteoInfo() does real work or builds a fresh object from mutable state, the activity could also get a forecast different from the one the widget shows.

The fix is to call toMeteoInfo() once, before the intent is built, and reuse that ForecastInfo both for the extra and for the validity branch. I'll keep the behaviour otherwise identical. Even an invalid info still goes into the intent before show() returns early, as it does today. A test in this area can check that the intent's extra equals the forecast used for display. The ActivityMeteo import in a test file is unused, so I'll drop it.